The video player screen has several reliability bugs. The 10-second pre-roll fallback runs playback code on a background thread. It can still fire after a cached ad has been shown. Starting it twice leaves a stale timer that can later fire. Auto-advancing to the next episode crashes if the episode's seq is not a plain number. The client-side parsing gate compares app versions as text, so "1.10.0" counts as older than "1.9.0". A pending translation animation callback may also fail to be cancelled. All of these should behave correctly.

Right now startCountDown creates a new Timer, stores it in timer, and schedules a TimerTask for 10 seconds. When the task fires, it calls onTiePianAdFinish, clears timer and logs, all on the Timer's own thread, as the doc comment says. onTiePianAdFinish drives playback and almost certainly touches views and the player, so it must run on the main thread. The method also never cancels an earlier timer before replacing the field. A second call therefore leaves the first task scheduled and beyond the reach of stopCountDown. The fired Timer is also never cancelled, so its thread probably lingers.

I'll have startCountDown call stopCountDown first, then keep the new Timer in a local t and assign it to timer. The task will post its work with runOnUiThread. On the main thread it checks timer === t before doing anything. Then it clears timer, cancels t and calls onTiePianAdFinish. The identity check covers a race that cancel alone cannot close: the task may already be running, or its runnable already queued, when stopCountDown or a newer startCountDown replaces the field. Without the check, a stale callback could still finish the ad. I'll update the doc comment so it no longer claims the work runs on the background thread. One thing to confirm is that stopCountDown cancels the timer and nulls the field. The identity check depends on that.

In the onAdExpose path with useCachedAd, the cached ad is being shown, yet the fallback keeps counting. After 10 seconds it would jump into playback over the visible ad. Calling stopCountDown before useCacheStartAdRequest stops that.

In the translation animation, delay is declared as a Kotlin function type. The nearby comment says the tag holds the newly posted runnable so the pending callback can be handled later. If delay is passed to a Runnable parameter, each use probably gets its own SAM wrapper. The object stored as the tag would then not be the object posted, and removeCallbacks with the tag would match nothing. Declaring delay as a Runnable makes both uses refer to one object. I still need to look at the posting and removal sites to be sure they use delay directly.

For the next-episode logic, seq.toInt() throws on empty or non-numeric values. Util.parserInt is already used in the project for lenient parsing. I should check what it returns on bad input; probably 0. For the version gate, String.compareTo is lexicographic. BootOpt.compareVersion compares the dot-separated parts numerically, and I only need to add its import. The existing null checks on packageVersionName and expectVersion stay, so the call gets non-null strings. I'd like to confirm how it treats parts of different lengths, such as "1.9" against "1.9.0".

Tests should pin down several cases. Firing the countdown must call onTiePianAdFinish on the main thread. stopCountDown called before the task runs, or after it has fired but before the UI runnable executes, must prevent the finish. Calling startCountDown twice must finish only once, from the second timer. A cached-ad expose must stop the countdown. The version comparison must treat "1.10.0" as newer than "1.9.0" and equal versions as passing the gate. A non-numeric seq must not crash the next-episode advance.